The More settings tab has no test coverage for logging out. Tests today only check that the tab shows the account and its coins from the assist service, and that its menu opens screens and toggles options. Nothing checks that a user signed in with a phone number can log out from this tab. What's wanted is a test where a logged-in user taps the login/logout control and confirms the dialog. The test should then see the session ended both in the assist service and on the server, and see the tab return to its logged-out display. Without it, logout can break silently.

The test class sets up the settings process with SettingsProcess.enter(true) and throws away its return value. The existing tests drive the More page (the third sub-view of the tab host in SettingsMainActivity, launched with launch_view_type 1920) and only check display and menu behaviour. No test logs a user in, so the logout path on the page is never run. I need the MineBexApp instance that enter returns so I can hand it to SettingsProcess.logIn, which probably seeds a non-anonymous session and gives back the AssistServiceProxy. I'll keep it in a field set during setUp rather than call enter a second time.

The flow I want to pin down starts by logging in, then building the activity and getting the MoreSettingsPage. Next it waits until page.loginResponse is set and not anonymous, because the page loads login state asynchronously and clicking too early would hit the login branch instead of logout. After that it idles the main looper for a second so the UI settles. It then clicks loginButton, takes the latest dialog through ShadowDialog, and presses its positive button. Using the dialog's positive button matches how a real user confirms. Calling an internal logout method directly would skip the confirmation wiring, which is part of what can break.

For assertions, I wait until assist.getLoginSession() becomes null, since logout probably completes off the main thread. I then check that the fake server recorded the "minebex.bbinput.member.logout" call, so the server side is really told and the change isn't only local. Finally I check that loginStatusView is VISIBLE, which I take to be the logged-out display on the page. That last part should be confirmed against the page's layout logic.

One edge case is that the latest dialog has to be an AlertDialog. If the page uses a custom dialog instead, the cast fails and I'll need to adjust. I also depend on SettingsProcess.await timing out sensibly rather than hanging. The imports needed are AlertDialog, DialogInterface, View, ShadowDialog, AssistServiceProxy, MineBexApp and assertTrue. I'll also update the class doc comment to mention logout.